The overlay base layer is out of step with the gesture, host and transform-item interfaces that the other editor layers have moved to. It no longer fits the current rotation callbacks, the host's sticker collection or the item hit-test call. It needs to match those interfaces again, so that rotating a selected overlay, tapping to select the topmost item and unhiding stickers keep working.

Right now BaseOverlayLayer overrides onScaleBegin2 and onScaleMove for the two-finger gesture. Sibling layers such as PosterLayer, PosterCoverLayer and SplicingBackgroundLayer are switching their matching override to onRotate, so the gesture interface probably now calls these rotation hooks onRotateBegin and onRotate. Because the methods carry @Override, the old names stop compiling. Even without the annotation, the layer would silently stop receiving rotation. Two more call sites have drifted. host.getStickers() is treated as a List<Layer>, but the host probably now returns a wrapper that exposes its layers through getLayers(). The tap loop calls element.containsPoint on BaseTransformItem, and that item's hit test is now hitTest. I am renaming the overrides and calls in place rather than leaving forwarding shims under the old names. A shim would only hide a mismatch that the compiler should catch.

The bodies stay as they are. The unhide path still runs only when the selection's state is 8 and host is non-null. It still turns stickers whose z-index equals View.GONE back to VISIBLE. The tap loop still walks elements from last to first, marks the first hit with state 8 and makes it the selection. Rotation still resets lastScale at gesture start and applies per-event deltas. I still need to check whether getLayers() can return null. A test should confirm three things. A rotate gesture reaches the layer and turns the selection by the delta. A tap over overlapping items selects the topmost one. Hidden stickers reappear when the selection is in state 8.